GoldRecordActivity and the other Kotlin screens do not build against BaseActivity. They supply the toolbar title, toolbar presence, left nav icon, toolbar line visibility and layout id as overridden properties, but the base declares these as methods. They need to build and keep the same values.

Today GoldRecordActivity overrides toolbarTitle, hasToolbar, leftNavIcon, isToolbarLineVisible and layoutId as Kotlin `val`s with getters. The base class it extends probably declares these as plain Java methods. WebActivity, for example, overrides `public int getLayoutId()` directly. Kotlin does not let a property override a Java method, so each of these `val`s overrides nothing and the class fails to compile. GuideActivity, GuideAddHabitActivity and ChooseTreeActivity have the same problem with layoutId.

I could turn the base members into Kotlin properties instead, but the Java subclasses already override them as methods, so I'll leave the base alone. I'll rewrite each override as a function whose name matches the base: getTitleText, hasToolbar, getLeftNavIcon, isToolbarLineVisible and getLayoutId. I still need to check that the title method really is called getTitleText in the base. The returned values must not change: string 2131820749, icon 2131230896 and layout 2131492895. onLeftNavClick keeps calling finish(). A check should confirm that the screen opens with that layout, title and nav icon, and that tapping the nav icon closes it.